Product lookups by handle in the tab detail screen go through an import named io.realm.m0_2, a name that says nothing. The same name appears across many screens. Callers should refer to Realm by its real name so the code reads clearly and stays consistent.

In this activity, openProductLink gets the Realm instance by calling V() on io.realm.m0_2 and passes it to RealmQueries.getProductByHandle. It is unclear why the class carries that name. The same import and call sites appear in NavigationHelper, MessageSentTask, DetailTabProductRunnable, ProductLinkRunnable, Theme2ShowPhotoActivity, ActionRunnable and CustomizeProductDetailActivity, so a rename here only holds together if every one of them moves to io.realm.Realm at the same time, including the Kotlin runnables and the fully qualified use in MessageSentTask.

I keep the accessor as V() and change nothing else. The point is a clean reference, not a change in how the instance is obtained. Renaming the accessor as well would touch RealmQueries' callers more widely and mix two changes. The class itself, and any remaining m0_2 references in files I have not reviewed yet, still need checking so nothing is left pointing at the old name. The test is simply that the project compiles and that opening a product link from a tab still finds the stored item by handle.